In DuckSprite, the two per-type helpers that choose the mouth X position are named as if they returned body width and body height. They actually give the mouth offset for right-facing and left-facing ducks. The names mislead anyone tuning the mouth placement, so they should say what the values mean.

Right now the mouth position update computes mouthX from posX by subtracting getBodyWidth() when isFacingRight() is true and getBodyHeight() otherwise, then adding 24. Each helper is a switch on getType() filling a local value, and types outside 0..5 fall through to 0. The names claim body dimensions, but the only use shown is as a horizontal mouth offset for one facing direction. A "height" feeding an X coordinate is a clear sign the names are wrong, not the math. The variable names inside the helpers, width and height, still carry the old meaning, and I'm leaving them as they are.

This is a pure rename: getMouthOffsetRight and getMouthOffsetLeft, with the arithmetic and table values unchanged. Both methods are private, so the only callers are in this class. I should still grep the project for any reflective or string reference, though that's unlikely. Behaviour must stay identical. A test that checks mouthX per type and facing before and after the rename, including an out-of-range type giving posX + 24, would pin that down.